When no language has been chosen, the app saves an empty "My_Lang" value. The second pesticides screen then matches neither "te" nor "en", so no request is set up and the screen can fail instead of loading. Any value other than "te" should load the English list.

In PesticidesScreenTwo the request is picked from the "My_Lang" setting, with a default of "en". There are two separate ifs: one sets call for "te" and one sets it for "en". That default only applies when the key is missing. When the start saves an empty string, neither if matches. call is then left without a request for this screen and is still enqueued right after, so the screen can crash or never load. I turn the second test into an else, so "te" gets the Telugu request and every other value gets English. I could add "" as a third case, but an else also covers any other stray value. I change the default to "" so a missing key takes the same path, and I reword the comment to match.

PesticidesScreenOne and CropStatesActivity have the same two-if pattern, and both need the same fallback. The test for the no-language case should save an empty "My_Lang" rather than remove the key, and then check that English rows appear.